When the servlet filter's guest, login or normal request handling throws, the exception is logged and then dropped. The container sees a normal return and sends whatever response was already written, often an empty or half-written 200. Error pages, container error handling and upstream monitoring never learn that the request failed. The filter should keep logging these failures, but it should then let them reach the container so that failed requests show up as failures.

Today doFilter in ServletFilter picks one of three branches. The branch depends on whether the request URI matches excludePattern, then loginPattern, and otherwise falls through. Each branch wraps its process call (processGuestRequest, processLoginRequest or processNonLoginRequest) in a catch of Exception. The catch logs a warn line with the message and a trace line with the details, and then does nothing more. Control falls off the end of doFilter, so the exception is swallowed. I want to keep the logging exactly as it is and add a rethrow after it in all three branches.

doFilter can only declare IOException and ServletException, so I can't simply rethrow a caught Exception. I'll add a small static helper. It rethrows IOException and ServletException as they are, rethrows RuntimeException unchecked, and wraps anything else in a ServletException. This keeps the original exception type where the contract allows it, so container error-page mapping by exception type still works. Changing each catch to a narrower multi-catch would also work, but a checked exception that isn't IOException or ServletException would then need its own handling anyway. The helper keeps all three branches the same.

The same filter exists in another module with the same catch blocks, so it needs the same helper and rethrows. The comments that say exceptions are swallowed also need updating. A test should check each branch with a stub that throws an IOException, a ServletException, a RuntimeException and a checked exception. It should assert that the first three propagate as the same instance and that the last one arrives as the cause of a ServletException.